The service login screen drives fragments through one-letter support-library calls such as f, a and d. That hides intent and breaks against support-library builds that expose the real names. The screen should use the readable fragment API and behave exactly as it does today.

In the service login activity, the Facebook case builds a FacebookAuthenticateFragment, hands it an args bundle through fragment.f, then uses getSupportFragmentManager().a().a(android.R.id.content, fragment).d() to put it over the whole content view. That is setArguments, beginTransaction, add and commit. The same calls appear in ServiceReloginHandler, ComposeActivity and SectionActivity, so I am renaming them all together. SectionActivity already mixes the readable beginTransaction and findFragmentByTag with leftover d() calls. I am mapping each call by its arguments and position, not adding wrappers or new helpers.

The unclear one is the second line, a().a(fragment), where a transaction takes only the fragment. I read it as remove. It is never committed, so it has no effect, and a straight rename keeps it that way. Whether it belongs there at all still needs a look. A test should check that the Facebook fragment ends up attached to android.R.id.content with the fragmentAction, openNewSessionOnCreate and startSectionAfterSuccess arguments set.